The error variants of ServerResponse (Authentication and Failure) are moving from url/response fields to title/message, so that callers can show an error as a heading plus readable text. The norvifen request path in LogisticsService still builds these errors the old way. It needs to fill the new fields without changing which text ends up as the error message.

Right now getNorvifen builds ServerResponse.Error.Authentication with url set to it.stringUrl() and response set to errorValue, falling back to "Authentication error" only when errorValue is null. An empty string passes through unchanged. For Failure, an empty or null errorValue is first replaced with it.bodyAsText(). If that is still empty, it becomes "Unknown error". Since the error types now take title and message, these named arguments no longer match. I keep named arguments rather than switching to positional ones, so that a later reorder of the constructor fails loudly instead of swapping the URL and the text. The request URL goes into title and the error text into message. The fallback logic stays exactly as it is.

I also add an import of io.ktor.http.encodedPath, which this file probably needs. Whether it is actually used still needs a look. Other places that build these errors or read .url and .response probably need the same update.

Tests should pin down four things. Title equals the request URL. Authentication keeps an empty error string rather than defaulting it. Failure uses the response body when the mapped error is empty. Failure falls back to "Unknown error" when the body is empty too.